The servings click listener carries a boolean named `flagServings` that says nothing about its meaning. It is part of a wider cleanup of vague names around the recipe detail screen. The name should state what the flag guards, namely whether the servings count could be parsed, so readers stop guessing. Behaviour must not change.

Today `ServingsClickListener` takes an adapter, an int `servings` and a boolean `flagServings`. In `onClick` it returns at once when the flag is false, and otherwise goes on to build its `counts` array. In practice the flag means "the servings value was successfully parsed", so the click is a no-op when there is no usable number to scale from. The name hides that. This is one small piece of a broader renaming in the recipe detail code, alongside `ingredientIds` becoming `rowKinds` and `collectionIds` becoming `ingredientIndexes`. I'm choosing `servingsParsed` because it reads naturally in the guard `if (!servingsParsed)`.

This is a pure rename of the field and the constructor parameter. Because Java constructor calls are positional, callers don't need to change. The guard logic stays exactly the same. No new test is needed beyond the existing ones, which should still pass. They already reference the renamed adapter list `rowKinds`.